The paid ticket's order detail screen has no coverage for refreshing. A user who has paid for a ticket and then uses it expects that pulling down on the detail page fetches the order again and shows the new status, and that an ordinary tap on the page body does nothing. Today nothing checks this, so a broken refresh would only show up as a stale status. I want the existing paid-ticket detail test to go on after its QR-code checks: tap the page, have the server report the order as used, pull to refresh, and see "订单状态：已使用".

The order-detail test already opens the paid ticket T1001 and checks that the QR code image is visible and has a drawable. The detail response is written inline as one long string to soap/11.json inside serve(). For a refresh test I need a second version of that response that differs only in status. The cleanest way is to lift the string into a constant, PAID_TICKET_DETAIL, and derive the used version with replace("已付款", "已使用"). A second full literal would be the other option, but it would drift from the first. "已付款" appears only once in that string, in pmva, so the replace touches nothing else.

Robolectric gives me no gesture support here, so I rely on the new Screens.tap and Screens.pull helpers. Screens.pull sends a 400px downward drag from near the top of the view. It then walks up to the SwipeRefreshLayout and calls onAnimationEnd on its CircleImageView by reflection, because the refresh listener only fires when the spinner animation ends on a drawn frame, and Robolectric does not draw frames. To find the target I look up R.id.swiperefreshlayout on the detail activity and tap at the centre of its window position. That checks a plain tap in the body is harmless and is not taken as the start of a pull.

Order matters. The tap happens while the server still serves the paid response, so even if it caused a reload, the status would stay "已付款". Only after the tap do I rewrite soap/11.json with the used status, then pull, then wait with Screens.settle(1500) for the reload to finish. If I wrote the file earlier, I could not tell a refresh apart from a stray reload. One weak point remains: the test does not assert the status right after the tap, so it does not pin down "tap changes nothing" firmly, and the travel-card test does not assert anything after its tap either. I accept that for now.

The final check reads tv_order_type and expects "订单状态：已使用". That assumes the screen puts a "订单状态：" prefix before pmva, which I should confirm against how the detail activity fills that view. The same gesture helpers support a matching tap-then-pull test for the travel-card list. They also go with the adapter fix that formats the expiry date through the travel_card_expired string, so that test can assert the date text exactly.